The view-holder creation methods in the adapters, MediaAdapter among them, build their rows through an opaque static helper, android.support.v4.media.d_2.h, instead of inflating layouts directly. The helper's name tells a reader nothing, and nobody can see from the call site whether it inflates, attaches or styles the view. It also ties list rendering to an unrelated media-support class. Row inflation should be plain and readable in every adapter, with the same parent and attach behaviour as today, so the adapters can be maintained without knowing what that helper does.

In MediaAdapter, the method h(ViewGroup, int) switches on this.mode. For modes 0 to 3 and the default, it gets its row view from android.support.v4.media.d_2.h(viewGroup, layoutId, viewGroup, false). Each branch then builds its holder and fills the holder's fields with findViewById. The helper takes the parent twice, plus a layout id and false. That looks like it takes the parent's context, inflates the layout into that parent, and does not attach. I still need a look at d_2.h to confirm it does nothing beyond that, such as theming or wrapping the view. If it does more, swapping it out would change behaviour.

The fix is to call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) in each branch and add the LayoutInflater import. This keeps the parent for layout params and leaves attachment to the RecyclerView-style base, b4.f0_2, as before. I could instead rename d_2.h or wrap it in a better-named helper. That would still leave list code depending on a media-support class, and the standard inflater call is clear at a glance. The layout ids stay as they are: item_cast, item_hide_category, item_home_live, and item_home_vod for both mode 3 and the default. The holder wiring stays the same too, including the comment noting that series and movie rows share item_home_vod.

The same pattern appears in the other adapters, so they need the same treatment. PlaylistAdapter, OptionAdapter, MultiTypeAdapter, AddChannelAdapter and ChannelAddAdapter all need it. In OptionAdapter, the d_2 import goes away and the parameter is called parent rather than viewGroup. AddChannelAdapter's import list still needs checking so that LayoutInflater resolves there. ChannelAddAdapter also calls a sibling helper, d_2.j, for a Realm lookup. That should become an explicit realm.where(EPGChannel.class).equalTo("name", str).findFirst(). That code uses the result without a null check, exactly as before. After this I should search for any remaining callers of d_2.h or d_2.j before deciding whether that helper class can go.

A test should pin down that each mode of MediaAdapter returns the expected holder type. It should also check that the holder's fields are non-null after creation, which proves the right layout was inflated. Finally, the returned view should carry layout params from the parent and have no parent of its own, which would mean it was not attached during inflation.